The decode handler talks to the scanning activity through message codes written as bare numbers such as 2131361794 and 2131361795. These numbers are resource ids that the build assigns, so any change to the project's resources can shift them. The decoder and the activity would then stop understanding each other without any compile error: results get dropped and quit requests get ignored. The decode thread should send and recognise its messages by the project's named ids, so they always match what the activity and camera code use and stay correct after resources change.

Right now the handler builds its result messages with Message.obtain using 2131361794 for a successful decode (with the grey-scale bitmap in the bundle under "barcode_bitmap") and 2131361795 for a failure. In handleMessage it switches on 2131361798 to start decoding a frame and on 2131361799 to stop running and quit the looper. These literals only work while the generated R class happens to give those exact values. Any new id or layout can renumber them. The activity's handler and the camera side would then use the new values while this class keeps the old ones, and nothing in the build catches the mismatch.

The fix is to import the project's R class and use R.id.decode_succeeded, R.id.decode_failed, R.id.decode and R.id.quit where the numbers are now. I prefer this to defining private int constants in this class. Private constants would still have to be kept in step with the activity and camera code by hand, while the R ids are shared by every module that refers to them. One thing to confirm is that these ids are declared in the resources, probably in an ids file, and that the code sending decode and quit and the activity handling succeeded and failed use the same names. It also matters whether this package builds as an application module. In a library module the R.id fields are not compile-time constants, and the switch cases would not compile.

The behaviour should otherwise stay the same. Both failure paths, where every decoder fails and where an exception escapes the outer decode block, still send one decode_failed message. A test should check that a message with what equal to R.id.decode leads to exactly one reply to the activity handler. That reply should be decode_succeeded with the bitmap attached, or decode_failed. The test should also check that R.id.quit clears running and ends the looper.